In YTimestamp, several methods store a computed value in a local variable only to return it on the next line. This happens in the locale-aware string formatting, the strict pattern formatting and hashCode. It adds noise and draws static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In three places a value goes into a throwaway local and is returned at once. The locale-based getString overload calls target.getString(anOutFormat, aLocale.getLocale()) after the time zone has been adjusted. The strict formatter path calls formatter.format(this) after setLenient(false). hashCode folds getTime() the same way Long.hashCode does. None of these locals is reused, logged or checked, so each is only an extra line. Inlining them is the smallest edit that clears the "immediately returned local" warning without touching the logic.

I keep the evaluation order intact. In the strict formatter the format call still runs inside the try, so an IllegalArgumentException still becomes YFCException "YFC0004" carrying the format. In the locale path the time-zone adjustment still happens before the string is built. The hashCode expression stays identical, so it stays consistent with equals(YTimestamp). Nothing else needs to change. Existing tests should still confirm the formatted output for a locale with a time zone, the YFC0004 error for a bad pattern, and equal hash codes for equal timestamps.